The shared preferences object SPF is awkward to use. Most settings are reached through paired get/set functions, such as book brightness, font size, line size, page type, eye protection, bitrate, country code, chat pay amount and the test-URL flag. A few settings, like the AI switch, are already plain properties, so call sites mix two styles. Every setting should read and assign like a property. Behaviour and stored values must not change, so existing users keep their reader settings, domain list and other saved data after updating.

In the book menu view, every preference goes through SPF's get/set functions. The brightness slider listener calls setBookBrightness only when fromUser is true. On start, a stored value below 0 or above 1 makes the slider take the system SCREEN_BRIGHTNESS divided by 255, clamped to 0..1. Any other value sets the slider and the window's screenBrightness directly. The font size buttons read getBookFontSize, change it only inside MIN_FONT_SIZE..MAX_FONT_SIZE, and always refresh the label and fire onFontSizeChanged. Line size maps slider positions 1, 2, 3 to -1, -2, -3. Reset stores -1f for brightness, clears eye protection, restores DEFAULT_FONT_SIZE and line size -2, and always sets page type 0.

The need is about consistency, not a defect. SPF already exposes some values as properties, for example aiSwitch and shownGuideAI in the home guide. Others need a function pair, so every caller has to remember which style each key uses, and a read-modify-write takes two calls. I plan to expose every setting as a Kotlin var with a custom getter and setter over the same storage. Then `SPF.bookFontSize = SPF.bookFontSize - 1` replaces the nested call. I could keep the functions and add properties next to them, but that leaves two ways to do the same thing, which is the problem I want to remove. The test-URL flag and shownGuideAI get an is-prefixed name, so the property reads isTestURL and shownGuideAI becomes isShownGuideAI. The comment in the home guide that names it has to follow.

The call sites are mechanical but widespread. In this file that covers brightness, eye protection, font size, line size and page type. Elsewhere it covers the reader activity's initPageView and chapterSort, the QR code URL in the screenshot dialog, the three chat database helpers that pass the test-URL flag, and the chat pay amount checks in the profile activity and friend list fragment. It also covers the invite token, the assist share token, CountryCodeManager, WebDomainManager, and the bitrate switch in the live list bean. More callers probably exist outside these files, so I need a full search for the old function names. Any Java callers also need a look, because a property's generated accessor names can differ from the old functions.

Types need care. Values that callers test with isNullOrEmpty, such as qrcodeUrl, chatPayAmount and countryCode, must stay nullable properties or those checks change meaning. Brightness must stay a Float that can hold -1f, because the "follow the system" rule depends on a value outside 0..1. Line size stays an Int with negative codes. Page type keeps the same Int that PageTypeAdapter.createInitData accepts.

Each property must use the same preference key and default value as the old functions. If a key drifts, saved reader settings, the cached country code JSON or the domain list would silently reset. Timing must also stay the same. Reset sets the line slider to 2f, which runs the change listener, saves -2 again and calls onLineSizeChanged. The brightness listener must still skip saving when fromUser is false, so the -1f written on reset survives.

A test should write and read back each converted property and check that the stored value matches what the old accessor wrote under the same key. It should cover the default when a key is missing, -1f brightness making the slider follow the system, font size staying within its bounds at both ends, the line size mapping in both directions, and nullable strings still reading as null when unset.